The change-profile sheet content no longer matches how the route's holder invokes composable content, which now passes four untyped arguments (container, renderer, composer, changed flags). The sheet should open and render over the profile store when the profile edit route shows it.

Today ChangeProfileSheetContent implements ComposableFunction from app.functional. Its @Composable operator invoke takes a typed, non-generic ValueHolder, a ComponentRenderer, a nullable Composer and an Int, and it overrides the interface with that shape. The holder's ComposableLambda now calls through ComposableFunction in app.functions with four untyped arguments, and ValueHolder is now generic. The current override therefore does not fit the interface the holder uses.

I will keep the sheet body as a plain @Composable invoke that takes only the container as ValueHolder<*> and the renderer. A separate four-argument override casts p1 and p2, casts p3 to Composer, runs the body under that composer, and returns Unit. The changed flags in p4 go unused. I also expose the object as a static field, probably so the holder can reach it.

A test should call the four-argument form in two cases. A container whose value is a ProfileInfoViewModel should render the sheet. A container holding anything else should throw IllegalArgumentException. Other code has to change too: the showBottomSheet overload that takes a ComposableLambda, and ProfileInfoViewModel's navigationEvents and onKeyEvent, which the body probably passes to the sheet.